The camera option in the Mine fragment's photo dialog launches the picker through an unclear single-letter chain, `b_2.a(...).a(...).i(0)`, so nobody can tell what it does. It should read as the photo library's real camera call, matching the other picker call sites, with unchanged behaviour.

Today `MineCameraClickListener.onClick` calls `b_2.a(f.getActivity())`, then `.a(...)` with the "com.renrobex.yunmagpie.fileprovider" authority, then `.i(0)`, and after that dismisses the dialog. Nothing in those names says that this opens the camera, sets the FileProvider authority and starts with request code 0. The album listener makes the same call with `true` and `PhotoConfig.getInstance()` added. The other picker sites, like `CorporateCertificationActivity`, move to the readable `EasyPhotos` API, so I'm switching this one to `EasyPhotos.createCamera(...).setFileProviderAuthority(...).start(0)` and importing it in place of `b_2`. The single-argument form maps to `createCamera`. The album form maps to `createAlbum`.

The authority string, the request code 0 and the `dialog.dismiss()` afterwards all stay exactly as they are. The code that handles the result probably matches on 0, so that code needs a look. The matching album listener, the settings-activity listeners and the two certification activities need the same rewrite. The Luban compression chains in the certification activities get renamed too. A test should check that tapping camera starts the capture flow with request code 0 and the same authority, and that the dialog then closes.